The fragment base class has numbered helper variants whose names say nothing. `trackEvent2` and `trackEvent3` exist next to `trackEvent`, and `showMessage2` sits next to `showMessage`. Across the fragments (payments, promos, news, orders, map/reservations and others), callers pick between them without knowing why. One of them only forwards to the plain version. I want a single clearly named set of tracking helpers, with overloads by argument list. The crouton-anchored message helper should get a name that says what it does. Analytics events and on-screen messages must behave exactly as before.

In `BaseFragment`, `trackEvent3(category, action, label)` does nothing except call `trackEvent(category, action, label)`. That method calls through to the activity only when `isAdded()` is true. `trackEvent2` takes an extra `Map<String, String>` value and forwards to the activity's four-argument `trackEvent`. `showMessage2` differs from `showMessage` because it anchors the message to the host layout's crouton handle. The numeric suffixes hide all of this. Because `trackEvent3` is a pure pass-through, every caller of it can call `trackEvent` directly with no change in behaviour.

I'll delete `trackEvent3` and rename `trackEvent2` to a four-argument `trackEvent` overload. Java resolves between the two overloads by argument count, so each call site stays unambiguous. `trackView` now calls `trackEvent2`, and I'll point it at the new overload. For `showMessage2` an overload won't work, because it has the same signature as `showMessage`. It needs a descriptive name instead, and `showMessageAtCroutonHandle` states the anchoring. I'm choosing a rename over keeping deprecated aliases because the helpers live on our own base class. Aliases would keep the confusing names in the code.

Every call site needs updating. In `PaymentsMenuFragment` that means the one-click, wallet, Visa, notifications and "Pagar tu compra" handlers, plus `onDocumentSaveSuccess`. The same goes for `PromosFragment`, `NewsFragment`, `OrdersMenuFragment`, `MapReservationsMenuFragment` and `NewBaseFragment`, and probably more files. I'll search the whole project for any remaining use of the old names so the build doesn't break. Category, action and label strings stay exactly as they are, including the "Tus rservas" typo, so analytics reporting doesn't move. A test should check that each renamed helper still reaches the activity with the same arguments, and that it does nothing when the fragment isn't added.